The HttpApi request methods have names that do not describe what the endpoints do. syncUserInfo actually loads shared common data. getAllOrder returns a list of orders. operateCar sends a control command to a car. Other calls, such as the station, business-area, city-list and tip lookups, have the same problem. Callers should be able to read what each request does from its name. Every presenter and activity that calls these methods, including the using-car presenter, needs to move to clearer, consistent names without changing any behaviour.

In this presenter, loadUserOperator calls syncUserInfo when the user is logged in and firstLocate is set. loadOrder and the requestCode 304 branch of onActivityResult both fetch orders through getAllOrder. The car-command method sends its command through operateCar with the order's car id. Those names are loose. The first request loads common data rather than syncing a profile. The second returns all orders, and the name should use the plural. The third is a remote control command. The HttpApi methods are probably getting renamed to loadCommonData, getAllOrders and controlCar, so every call site has to follow or the build breaks.

I'm choosing to rename the methods outright rather than add aliases and deprecate the old names. Keeping both names would leave two ways to make the same request and invite further drift. Because the callers are all inside the app, one coordinated change is manageable. The other presenters need the same treatment. The short-rent presenter and the main map presenter use getBusinessAreas, getStations, getTakeStations, getReturnStations and getCityList. ConfirmOrderActivity uses getTip. MainMapPresenter also moves from ApiKeyConstant.CarOperationType.FIND_CAR to CarCommand.FIND_CAR, which I'll need to check across the other unseen files too.

Nothing changes at runtime. The arguments, the JsonCallback types (AllOrder, CarOperation) and the conditions around each call stay exactly as they are. The isAlive guards and the null checks on getOpeOrdersVo are untouched. Compilation is the main check. A quick manual pass should then confirm that orders reload after result 304, that car commands still reach the car, and that common data still loads on the first locate.